In TaskExamActivity, the helper that fills in per-question metadata is called buildQuestionInfo, yet it builds questionMetaMap, not a QuestionInfo object. The name misleads readers and clashes with the QuestionInfo entity class. Give it a name that says it builds the metadata map, and update the doc comment that mentions it. Across the exam UI activities, the FaqTopicActivity import sits at the top, apart from the other project imports. Move it into sorted order among them. Nothing should change in behaviour.

The private method buildQuestionInfo rebuilds questionMetaMap, a HashMap of String to QuestionInfo. It walks the questions and starts a new group each time the type differs from the one before, so types [1,1,2,1] give groups 1,1,2,3 and indexes 1,2,1,1. A repeated question id keeps only its last entry. It has two callers. One is the new-paper branch, which resets newPaper and currentIndex before calling it. The other is showQuestionPager, which calls it only when questions is non-null and non-empty. The name suggests the method returns or builds a single QuestionInfo, which it does not, so I am renaming it to buildQuestionMeta to match the field it fills.

It is private, so only this class can call it, and a rename inside the class is enough. The doc comment on typeName also names the method when it explains that an unknown code yields "" and still forms its own group. I need to update that comment, or it will point at a name that no longer exists. I am not renaming the questionMetaMap field or the QuestionInfo type, because both names already describe what they are. The grouping logic stays as it is.

While I am in these files, I am moving the FaqTopicActivity import out of first place and into alphabetical order after the exam.task imports. The sibling activities in the same package have the same misplaced import, and they get the same move. Imports do not affect the compiled code. A test should check that grouping and indexing for [1,1,2,1] still come out the same, and that the out-of-range currentIndex fallback in showQuestionPager still goes to the first question.